The settings screen wires its rows to click listeners named HeaderClickListener and BodyClickListener. The names describe layout position, not what the listeners do. They should say that one opens the privacy policy and the other opens the user agreement, so readers stop mapping them by hand.

In SettingActivity, the init block sets binding.headerLayout to HeaderClickListener.INSTANCE and binding.bodyLayout to BodyClickListener.INSTANCE. Going by the class docs, the first is the "Privacy Policy" row and the second the "User Agreement" row. Their names only repeat the view ids. That invites swapping them by mistake, or assuming "header" means some generic header action. I am renaming the two singleton classes in the support package to PrivacyPolicyClickListener and AgreementClickListener. I am not changing their behaviour, and I am keeping the INSTANCE pattern.

Here that means updating the two imports and the two setOnClickListener calls. Each view must keep its original target: the header gets the policy listener and the body gets the agreement listener. I chose not to rename headerLayout and bodyLayout too, because those come from the layout binding and the change would spread into resources. Any other users of the old class names still need a search. A simple check is that tapping each row still opens the same page as before.